Image drawing carries an optional handle offset (top-left by default, or centre via a mid-handle flag) and an alpha getter that the game probably never uses. This adds state and a per-draw subtraction for nothing. Images should always be placed by their top-left corner, from both the whole-image and sub-rectangle draws, and the unused handle option and getter should go, so the graphics layer stays small.

Right now bb_graphics_DrawImage and bb_graphics_DrawImageRect pass t_x-t_image.f_tx and t_y-t_image.f_ty to DrawSurface2. Those offsets are zero unless g_new finds the MidHandle bit in t_flags or g_DefaultFlags, in which case they become half the frame width and height. I think the game always draws from the top left, so the handle never moves anything in practice. I still need to check for callers that pass MidHandle or set g_DefaultFlags, because those images would shift by half their size once the offset is gone. I'm dropping the handle entirely rather than keeping the fields and forcing them to zero, because fields that are always zero would mislead the next reader. The image then keeps only surface, width, height and frames, and the class comment should say top-left. I'll leave g_new's t_flags parameter and g_DefaultFlags in place so existing construction calls still compile, even though the flags no longer do anything.

The rotated and scaled DrawImage variant probably reads f_tx and f_ty too, so it needs a look and the same change. bb_graphics_GetAlpha can go once I confirm nothing calls it. A test should check two things. First, an image drawn at x,y puts its top-left at x,y, including frames past the first. Second, DrawImageRect places the chosen sub-rectangle at x,y, with the source offset applied only to the source coordinates.